The address-list action classes, such as the one that sets the default sender, take a haptic feedback object under an unclear type and call it through unclear method and type names. Replace these with Compose's real haptic API so the code is readable and maintainable, keeping the long-press buzz on each action.

Today SetDefaultSenderAction holds its feedback as a `z0.a_2` and fires it with `feedback.a(z0.d_2.a())` before calling `model.setDefaultSenderAddress(contact.id)`. The names are opaque, so nobody reading it can tell which feedback is played. The same pattern repeats in SelectIdAction, SelectContactAction and ResetSelectionAction, and in the AddressListItems composable that builds them. I'll type the field as `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. My reading is that this is the same long-press feedback, but that still needs a check. The call order stays the same: feedback first, then the view-model call.

The change only works if it goes through all of these together. AddressListItems passes one feedback value to every action, and the receiver and `animateItem` modifier get tidied along with it. SelectContactAction and ResetSelectionAction also lose small state helpers in favour of direct `.value` writes. A test should check that invoking the action triggers exactly one LongPress feedback and forwards `contact.id` to `setDefaultSenderAddress`, with no local state touched.